Two comments in the all-orders fragment name methods that no longer exist: the method that feeds new orders to the adapter, and the load-success callback that shows the list again. Readers who follow those comments find nothing. The comments should name the current methods.

In the view setup, a comment says the adapter starts with the empty `list` and that later data arrives through `setFragmentOrderDataList`. In the network-connected branch, another comment says the list stays hidden while the loading animation plays and that `OnGetAllOrderListSucceed` shows it again. Those names are probably left over from an earlier naming. The code now appears to use `setOrders` for pushing data into `MyOrderAllAdapter` and `onSuccess` for the callback from `LeanCloudApi`. I still need to confirm both names in the adapter and in the listener interface before I write them in.

The code itself is right, so I will not rename methods back to match the comments. That would touch other files for no gain. I will only correct the two comments, and the first one fits on a single line once it names `setOrders`. Nothing changes at runtime, so there is no behaviour for a test to pin down. A normal build is enough. While I am in the file, I will scan the other comments for the same kind of outdated method names.